The profile header binding only exposes the name, avatar badge, avatar, subtitle, header layout, item list and footer. The profile layout also has an account list, an action panel, an edit toggle and a user icon, and code that needs them has to look them up by hand. The binding should hold these views as typed, final fields, set once at construction. That way callers get them the same way as the existing views, and the concrete profile binding can hand them over.

Today CircleProfileBinding2 takes the seven header views in its protected constructor and stores each in a public final field. Nothing holds the account RecyclerView, the action LinearLayout, the edit TextView or the user ImageView. So I am adding four public final fields: accountList, actionPanel, editToggle and userIcon. I am also adding four matching constructor parameters at the end of the list, assigned right after footerLayout. Appending keeps the existing argument order untouched, so current subclasses only need to pass the extra views. I am also adding the imports for RecyclerView, LinearLayout, TextView and ImageView.

The one subclass that clearly matters is UserProfileBinding. Its super call must cast bindings[8] through bindings[11] to the new types, and its mapBindings slot count must grow from 8 to 12 so those indexes exist. The class comment there says the listener reaches only four views in executeBindings. The new views stay outside that, so they keep whatever tags they have. The other binding classes are getting the same kind of extension, and any other subclass of this base probably needs a look too. An unmatched view would just leave a null field, since nothing is checked. A test should inflate the profile layout and confirm that each new field is non-null and of the right type. It should also confirm that the older fields still point at the same views as before.